The base dialog class is hard to read and hard to maintain. Its show, cancel and dismiss paths and its attach log call members with unclear names (such as d4, a_2, g, e and a handful of single-letter flags) rather than the ordinary DialogFragment and FragmentManager API. Subclasses must also supply their view model through a getter that may return null, which does not fit `by viewModels()`. I want this dialog base expressed through the public fragment API, with a non-null view model contract. I also want a way for callers to close a dialog that notifies the cancel listener first, the same way dismissDialog notifies the dismiss listener.

Right now `show` builds its transaction through `androidx.fragment.app.a_2(fragmentManager)`. It looks up an existing fragment with `A(tag)` and drops it with `i(it)`. It then flips `A0`, `B0` and `z0_3`, adds itself via `g(0, this, tag, 1)` and stores the result of `e(false)` in `v0`. If that throws, the catch block retries with `e(true)`. `onCancel` and `dismissDialog` each run their listener and then call `d4(true, false)`, and `onAttach` logs `d0.c`. I can't tell what these names mean by reading them. Judging by the arguments, they probably amount to begin a transaction, find by tag, remove, add, commit (with or without allowing state loss), and dismiss allowing state loss. The flags are probably bookkeeping that `DialogFragment` keeps for itself.

So I'll write the intent directly. `show` will use `fragmentManager.beginTransaction()`, `findFragmentByTag`, `remove`, `add(this, tag)` and `commit()`. The catch block will keep its retry on a fresh transaction, but with `commitAllowingStateLoss()`. Every dismissal path becomes `dismissAllowingStateLoss()`, and the attach log prints `lifecycle.currentState`. I'm dropping the hand-set flags instead of writing them as public calls. Touching private fields from a base class is exactly what I'm trying to get rid of. Because of that, I need to check that dismiss still works after a dialog is shown through this override, since it doesn't go through the parent `show`. I'll also add a method that calls `cancelListener?.onCancel()` and then dismisses, the cancel-side counterpart of `dismissDialog`.

For the view model I'm replacing the nullable `getViewModel()` with `abstract val viewModel: VM`. That way `binding.setVariable(33, viewModel)` always receives a real instance, and subclasses can write `override val viewModel by viewModels()`, as `CommonDialog` already does. `BaseBottomDialog` has the same unclear show/cancel code and the same getter, so it gets the same treatment, and every concrete dialog needs its getter turned into a property override. The bottom dialog's `onCancel` calls `i4()`, and this becomes `dismissAllowingStateLoss()` as well. The variable id 33 stays as it is.

Tests should cover these points:
- Showing twice with the same tag leaves one instance.
- Showing after the host has saved state doesn't crash and still adds the dialog through the fallback path.
- `onCancel` fires the cancel listener before the dialog goes away.
- `dismissDialog` fires only the dismiss listener, and the new close method fires only the cancel listener.
- Both paths actually remove the fragment.
- The binding's view model variable is set once the view is created.